The web curtain switch on the home switch page has no proper handler of its own. Turning it on should only be possible when the accessibility service is running. Otherwise the user should be sent to the system accessibility settings, and the switch should stay as it is. When the service is running, turning it on should start the web blocker challenge. Turning it off should go through the usual pending-confirmation step, so the curtain cannot be dropped in one tap. Each outcome should be logged for analytics.

Today ActionLambda.invoke picks a branch by its arity field. The doc comment says any value without its own branch runs the HttpURLConnection branch, so arity 0 has nowhere sensible to go. I want a dedicated branch 0 for the web curtain toggle. It reads its captured values as the Activity (param1), a nullable pending-status state (param2) and the challenge flag state (param3), and takes the new checked value from p1. The row composable's curtainState is moving to a LongSentenceShowStatus state, so whoever builds this lambda probably needs to pass states of those exact shapes. I still need to check those call sites, because the casts are unchecked and will fail at runtime if the types drift.

The condition has to be read carefully. The accessibility service is only needed to turn the curtain on. So the main path runs when the service is enabled or the switch is being turned off, and only an attempt to turn it on without the service goes to the settings screen. On the main path I log the toggle through Analytics.logToggle. Turning on only sets the challenge flag to true. Turning off does not change the preference directly. It stores a LongSentenceShowStatus covering both "web_curtain" and "web_curtain_with_apps" as a MULTI_SWITCH, and its success action is a StateResetAction over the same state in mode 4, which per its comment clears both curtain preferences. On the settings path I log a separate event and call AccessibilityNavigator.openAccessibilitySettings, leaving every state untouched.

Tests should cover each case. Turning on with the service disabled opens settings and changes neither state. Turning off with the service disabled still produces the pending status. Turning on with the service enabled sets only the challenge flag. The branch always returns Unit.